In the chat, an inline audio whose URL cannot be opened (for example, a bare file name with no host) breaks the chat's audio player. On a device, tapping it makes the player fail, and afterwards neither that audio nor the other audios in the chat play properly. A clip that fails to open should simply not play. The chat and the audio service should stay as they were, tapping the same clip again should retry it, and the next audio the user taps should play normally. A test should cover this path.

When a new URL comes in, AudioService resets its MediaPlayer and calls setDataSource inside a try block. Any exception is swallowed, and then prepareAsync is called outside the try no matter what happened. When setDataSource throws, the player is still idle after the reset and has no source. Calling prepareAsync in that state is an illegal call, and on a real device the MediaPlayer throws. So a single unreadable source turns into a crash or a broken player instead of a clip that quietly doesn't load.

There is a second problem. By this point currentUrl has probably already been set to the failed URL. A second tap on the same clip would then look like "the loaded clip" and skip the reload, so retrying never re-opens it. I still need to check how currentUrl is compared, but the intent is clear: a source that failed to open must not count as loaded.

The fix I want is small. I'll move prepareAsync into the try, right after setDataSource, so preparing only happens when a source was actually set. In the catch I'll clear currentUrl, so the next tap on that clip goes through the reset-and-open path again. I'm not going to pre-validate URLs (for example, by rejecting ones without a scheme or host). Whether a source can be opened is the player's call, and a check on the URL's form would miss paths that look fine but can't be read. Relying on an OnErrorListener also doesn't help, because this failure is thrown synchronously, not reported asynchronously. Keeping the broad catch is fine, since the goal is just "stays unloaded". Adding a comment on why currentUrl is cleared will keep someone from "simplifying" it away later.

There are edge cases to check. After a failed open, the code still sets currentId = position and goes on to ask for audio focus. I need to confirm that this path doesn't start playback or flip the message's state to playing for a clip that never prepared, because onPrepared is what should drive that. The next tap on a different clip calls reset() again, which brings the player back to idle from whatever state the failed attempt left it in. That should let a good clip prepare and play.

The test has to make Robolectric's player behave like a device's. The default shadow tolerates calls in the wrong state. So I'll register a create listener that sets the invalid-state behaviour to EMULATE, which throws on those calls. I'll also add an IOException for the no-host data source and a 2000 ms MediaInfo for the backend clip, since the shadow reads no file. The chat binds to AudioService and starts it. The test has to play the host's part: build the service, hand its binder to bindService, and deliver the start intent by skipping other started services until it finds AudioService's.

The test should pin down several things. A chat has two inline audios: "breath.mp3" and the backend's media URL. Tapping the no-host one and starting the service must leave the player not playing, with nothing thrown. Tapping it again must still be harmless. Then tapping the good clip must drive its Content to "PLAYING". That final step is what proves the player survived the failure, not just that the exception was swallowed. The service is destroyed at the end.